Boolean flags and return values throughout the Android app are written with the boxed constants Boolean.TRUE and Boolean.FALSE, often inside redundant ternaries such as `cond ? Boolean.TRUE : Boolean.FALSE`. This needlessly autoboxes and unboxes primitives and makes simple logic harder to read. Replace them with plain boolean literals and direct expressions, keeping every behaviour exactly as it is today.

In the blog detail fragment, the fields inboxCount and followed are primitive booleans initialised from Boolean.FALSE. The action bar's isTitleVisible returns `inboxCount ? Boolean.FALSE : Boolean.TRUE`, and hasBackStack returns `inboxCount ? Boolean.TRUE : Boolean.FALSE`. followed is assigned `blog.getFollowed()==1 ? Boolean.TRUE : Boolean.FALSE`. All of these unbox straight back to primitives, so I can write them as false, !inboxCount, inboxCount and `blog.getFollowed()==1`. I keep the `==1` test exactly as it is. The comment says only a value of 1 counts as followed, whereas the message fragment treats anything other than 0 as followed. That difference stays as it is: I'm not changing semantics in a cleanup.

The same pattern appears in many other files: action bar overrides, WebSettings calls, Bundle.putBoolean, ApiUrlHelper.buildUrl arguments, and `Boolean.X.booleanValue()` calls. Each becomes a literal, or the bare condition where it sat inside a ternary. In DianViewPager, `multiTouch ? false : super...` could be simplified further, but I leave it as a ternary to keep the diff mechanical. Behaviour should not change anywhere. A quick check would confirm that the action bar shows the title only when inboxCount is false, reports a back stack only when it is true, and shows the follow icon only when getFollowed() returns something other than 1.